The emoji panel's delete key is wired through a listener named as if it handled a double click. It is really a plain single-tap delete. Anyone reading the code or adding to it is misled. The naming should describe what the key actually does.

In EmojiPopup, the emoji_delete view's click handler calls onDoubleClickListener.onDoubleClick(). That interface is already documented as "The panel's delete key." Its only implementation, in the callbacks package, simply calls service.handleDelete(). No double-tap detection exists anywhere in this path: a single click fires it. The name is therefore just wrong. I rename the interface, its method and the public field to delete-click terms, so they match the existing onSpaceClickListener/OnSpaceClickListener pattern. I keep the behaviour as it is and do not add real double-click handling.

Because the field and interface are public, every user has to follow. That means the callbacks class, which I rename to EmojiDeleteListener so its name stops saying "double click", plus its import and the assignment in KeyboardServiceApex. Other references probably don't exist, but a project-wide search is still needed. A test should check that one click on emoji_delete invokes the delete listener exactly once and reaches handleDelete.